The font-weight adjustment interceptor uses single-letter names (`i`) for both its constructor parameter and the adjustment inside `intercept`, so readers must trace the field to understand the clamping logic. Use descriptive names so the code reads clearly, with behaviour left unchanged.

Right now `FontWeightAdjustInterceptor` takes its constructor argument as `i` and copies `fontWeightAdjustment` into a local `i` in `intercept`. The logic itself is fine. If the adjustment is 0 or `Integer.MAX_VALUE`, the same `FontWeight` instance comes back. Otherwise the sum of `fontWeight.weight` and the adjustment is clamped through `coerceIn` to the range 1 to 1000. The problem is only readability: the `i` name hides that this is the adjustment. I'll name the parameter `fontWeightAdjustment` to match the field, and the local `adjustment`. I'm keeping the local instead of reading the field three times so the shape of the method stays the same.

This is part of a wider naming pass. `TypefaceResolver`, `FontCache`, `LoadedTypeface`, `FontWeight` and `FontLoaderScope` get similar renames, so callers of the renamed fields need updating. Nothing here changes semantics. Existing tests should still pin down three things: the unchanged instance for 0 and `MAX_VALUE`, 900 + 300 giving 1000, and 400 − 500 giving 1.